The row-tap listener that delivers a list row or grid item tap to the onSelection callback is called MessageDispatcher2. The name says nothing about its job, so readers of the list widgets cannot tell what it does. It should get a name that describes it, with no change in behaviour.

GroupedList, ScrollableListWidget, SectionedListWidget and KMListBox each build a MessageDispatcher2 and pass it to setLayoutParams2 on their list view. That class is a package-private RowEventListener that holds a KMListBox and dispatches a row tap toward onSelection. The class comments in GroupedList and SectionedListWidget describe the tap path through this generic, numbered name. I'm renaming the class to ListBoxRowTapDispatcher, which names what it serves (a list box) and what it handles (row taps). Adding an alias or wrapper class would leave two names for one thing, so a plain rename is cleaner.

The class itself, its constructor, the four construction sites and the two Javadoc references all change together. The file is moved to match the new name. The body is untouched, including its dispatch through KonyMain and android.os.Message. I still need to search for other mentions, such as reflection, string names or ProGuard rules. The check is simply that everything compiles and that a row tap still fires onSelection in each of the four widgets.